The pending-payment screen, which lists orders waiting for payment and orders waiting for confirmation, does its JSON work through types and methods whose names are unclear: `a_2`, `b_2`, `c_2`, and calls like `b("error")`, `e(...)`, `j()` and `a(k)`. Nobody can tell what the parsing code does without tracing those types, and it no longer matches the request listener and order model the rest of the app is moving to. I want this screen to use the standard org.json types so it reads plainly and fits with the other screens. What users see must not change.

This fragment parses JSON in three places. The image binding builds an `a_2` from the order's photo string and loads element 0 with Picasso. If that fails, it catches `b_2` and falls back to `banner_default`. The cancel call to `batalkanPesanan` checks `response.b("error")`. On success it calls `loadTransaksi()`, and otherwise it shows the `konfirm_gagal` toast. The load call to `transaksiPembelianMenungguProses` reads the "menunggu_bayar" and "menunggu_proses" arrays and clears both lists. It then walks each array with `j()` and `a(k)`, casting each element to `c_2` and building a `MarketOrder` from it.

The problem is readability and fit, not logic. The names say nothing, so I infer each call from how it is used. `b("error")` is negated in a condition, so it is a boolean read by key, which is `getBoolean`. `e(key)` is assigned to an array, so it is `getJSONArray`. `j()` is compared against a loop index, so it is `length()`. `a(k)` is indexed and then cast, so it is `get(k)`. `b_2` is the exception type, so it is `JSONException`. The other fragments changing alongside this one use the same mapping, and I keep it identical here so every screen reads the same way.

I could keep the unclear types and add comments, or wrap them in helpers. Neither helps much. The `Response.Listener` type parameter has to match what `ApiRequest` delivers, and `MarketOrder` is built from the element object, so the type has to change wherever it crosses those boundaries. The sibling fragments are moving to `Response.Listener<JSONObject>` in the same way, so I switch both listeners here to the standard `JSONObject`. I also keep `get(k)` with a cast rather than moving to `getJSONObject(k)`. That keeps the translation one-to-one and leaves the control flow alone. How a non-object element is actually handled, given that a failed cast is not a `JSONException`, is worth a separate look rather than a quiet change here.

The edge cases should come through unchanged. An empty photo array makes `get(0)` throw `JSONException`, which lands in the catch and shows the default banner, and a null photo skips loading entirely. A missing "error" key throws from `getBoolean` and is caught. On the cancel path that shows the failure toast, and on the load path it silently leaves the lists alone. "menunggu_bayar" is read before the clears, so if it is missing nothing gets wiped. If "menunggu_proses" is missing, the lists are already cleared and the first list has been refilled, so the screen stays partly filled until the next load, as the existing comment describes.

Beyond this file, `ApiRequest` and `MarketOrder` must accept the standard `JSONObject`. I still need to check their signatures, along with the other fragments that build image requests the same way. Once everything is on org.json, the imports of the unclear types should disappear everywhere, and a build is the first check that none remain.

A test should feed the load callback a response with `error` false and a few entries in each array. It should assert that both adapters get the right counts and that the `tMenungguKonfirmasi` label shows the count in parentheses. A cancel response with `error` true should produce the `konfirm_gagal` toast and no reload. A photo value of an empty array, and one that is not an array at all, should both end on `banner_default`. Loading twice should not duplicate rows.